The birth-date screen's Java code does not compile against Compose. It refers to types and helpers that do not exist: a color factory, a scope registry, a link style and span spec, and a Color array created with the wrong element type. Java needs working entry points so that Compose colors, Koin scopes and link styles can be used from Java.

Today the static initializer of BirthDateScreen calls ColorFactory.fromArgb with an ARGB literal to get a packed color. Compose's Color(Long) constructor returns an inline value class, and Java cannot call it directly. ColorShim already handles box, withAlpha and lerp on packed Long values. The natural fix is to add a @JvmStatic fromArgb to ColorShim that builds Color(argb) and returns value.toLong(), so Java stays on the same packed-Long convention. I am not adding another factory object. One thing to watch: Color(Long) reads the ARGB bits differently from Color(ULong), so the helper must call the ARGB overload.

Other pieces of the same file also need fixing. The gradient array has to be a Color[]. View model lookup should use currentKoinScope and Scope.get with a KClass. The link style should come from a small LinkShim that builds an underlined TextLinkStyles, because SpanStyle's constructor is mangled for Java. A test should check that fromArgb(0xFF…) gives the same packed value as Color(0xFF…).value.